When two devices share one phone number and a call from that number is answered, the ringing time seems to carry over. The next call, even from another device, is misread, so a short ring no longer shows security as armed. An answered call should leave no ring time behind.

The call handling tracks how long a device's number rings and turns that duration into a security status: a short ring from DEVICE_PHONE should leave the security controller ON. When RINGING is followed by OFFHOOK and IDLE, the call was answered, so its ring time should be thrown away. My guess is that the reset finds only one device per number. With "Garage" and "Garage zone 2" both on +37060000002, only the first match is cleared. The ringing state kept for the other device, or a shared start time, survives the call, and the next ring is measured against that old start instead of its own.

The fix probably needs to clear the ring state for every device that matches the number, not only the first one. The matching code in the call handler needs a look to confirm this. A test in CallJobsTest should add two devices with the same number, ring for 20 seconds, answer, go idle, then ring DEVICE_PHONE for 5 seconds, and assert that securityStatus() is CStatus.ON.